On a site page such as Reviews, if I tap retry on the error screen while still offline, the retry fails but the error screen stays hidden behind the blank new page. The error screen should appear on top after every failure so the user can retry again.

In `onReceivedError`, the fragment's `errorView` is inflated and added to `rootView` only on the first error. Every error after that just sets it back to `VISIBLE`. The retry button goes to the fragment's `onClick`, which hides the error view and probably adds a fresh web view to the same root. That new child sits after the error view in drawing order, so it covers the error view. On a second failure the error view is "visible" but sits underneath. I will call `bringToFront()` on `errorView` right after making it visible. I could instead remove and re-add the view, or insert the retried web view below it in `onClick`. Raising it here keeps the fix at the one place that shows the error. It is also harmless on the first error.

The renderer may call `onPageFinished` after the error. Whether anything there hides the error view or reorders the children still needs a look. Separately, fragments that rebuild their root in `onCreateView` must clear `errorView`, because a stale error view belongs to the old root. A test should open the Reviews tab and fire an error, then click retry and check the error view is invisible. It should then fire an error and `onPageFinished` on the retried web view. Finally it should assert the error view is `VISIBLE` and that its child index in `rootView` is higher than the retried web view's.